Samsung Health syncing is broken in three ways. The uploaded step count is wrong, because the heart-beat total is also sent to the server as a step count. On Android 8 and later the sync service cannot reliably go to the foreground. And after a successful upload, the Samsung Health last-sync time never advances. The server should get exactly one step record per sync, holding today's real step total and tagged as coming from Samsung Health. The service should run in the foreground on newer devices, and the Samsung Health sync time should be recorded.

In SHealthService, the method that builds the heart-rate map puts HeartRate and HeartBeatCount into it. It then calls getjsonData(HEART_BEAT_COUNT_FINAL). The comment above that call says the beat count goes out through the step payload under the "steps" key. So each sync posts the heart-beat total as if it were steps, next to the real step post. That call is the cause. I am dropping it rather than working around it, because the map already carries HeartBeatCount and it has no place in the step payload. A test should pin this down: with readings of 500 and 300 steps today and a large reading from three days ago, the server should hold exactly one steps_counts entry, with steps equal to 800 and source equal to "shealth".

The foreground path on API 26 and later builds an empty Notification with no channel and no icon. That probably makes startForeground fail on those versions. I am creating a NotificationChannel first, using TAG as the id, the samsung_health string as the name, and IMPORTANCE_LOW so nothing makes a sound. The builder then gets that channel and the web2rk_launcher mipmap as its small icon. Creating a channel that already exists is harmless, so doing it on every call is fine. This needs the app's R import, and I still need to confirm that both resources exist.

On a successful step post, the response handler calls convertedSteps.update_last_sync(). That appears to update a general sync time, not the Samsung Health one. I am switching it to update_last_sync_shealth(), and the REQUEST_CODE_SHEALTH branch in DataCountReporter needs the same switch. The test should wait until getStepsLastSyncTimeSHealth() returns a non-empty value after the service runs.